The smart goal screen crashes when a goal comes back from the server without a goal amount. The progress bar tries to turn the missing value into a number and throws, whether or not any money has been saved yet. The screen should still open in that case and show the saved amount and progress without crashing. Separately, when the condition that controls the withdraw and top-up buttons is not met, both buttons end up enabled. In that case they should be disabled, so users can't act on a goal that isn't ready.

In the block that fills in the goal details, both branches call binding.goalProgress.setMax with Float.parseFloat(String.valueOf(smartGoalDetails.getGoalAmt())). One branch handles getSavedAmt() being non-null, the other handles it being null. When getGoalAmt() is null, String.valueOf gives the string "null" and Float.parseFloat throws NumberFormatException. The comment above even says the goal amount "must not be null here". That is exactly the case that crashes.

I'll put a null check on getGoalAmt() around each setMax call and leave setProgress unchanged. That keeps the saved-amount text and progress working. The bar just keeps whatever default max it already has. I prefer this to defaulting the goal to zero. A max of zero could make the progress math misbehave and would show a fake goal. Removing the parse altogether is outside the scope of this fix. The comment needs rewording so it says setMax is skipped when the goal amount is null, instead of claiming the value can't be null. The 5000/1250 example can stay.

In the button-state method, the if branch sets withdrawButton and topUpButton from the enabled flag. The else branch hard-codes true, which enables both buttons exactly when the guarding condition fails. That looks like an inverted literal, so I'll change it to false.

Tests should cover four cases. A goal with a null goal amount and a non-null saved amount binds without throwing, and progress is still set. A goal where both are null binds without throwing. A normal goal of 5000 with 1250 saved still gives a bar one quarter full. When the else path is taken, both buttons end up disabled.